The order-details screen for pending payment still uses the app's local countdown and loading-page views. Those views now live in a shared widgets library, so this screen has to use the shared versions. That keeps it building with, and behaving like, the other screens moving to them.

This activity imports CountdownView and LoadPage from net.elrotia.shop.view. It also registers an anonymous LoadPage.GetDataListener whose onGetData takes no arguments. On retry that listener calls mLoadPage.switchPage(0) and re-requests the order. The widgets are being consolidated into com.elrotia.widgets (counttime and loading). Other screens such as NewUserAreaListActivity, GroupBuyDetailActivity and CategoryFragment are switching their imports in the same way. In the shared LoadPage, the listener callback receives a View. The old no-argument override will therefore no longer compile against it.

The fix swaps both imports to the library packages and changes the override to onGetData(View view). The retry body stays as it is, and the view argument is ignored. I keep MyListView, CommonTipsDialog and the other local views, since only these two move. I still need to check two things. First, the layout XML for mLoadPage and the countdown probably references the old class names and must point at the new ones. Second, switchPage(0) should still mean the loading state in the library. A test should pin down that a retry shows the loading page and refetches the order.